The app's config lookup lives in UserSession, which mixes session concerns with theme and layout configuration (theme colour, layout type, accent colour, categories). The alarm settings dialog and other screens should get that config from a class named for theming, so responsibilities are clear and callers stay consistent.

AlarmSettingsDialog reads its themeColor through UserSession.getAppConfig(context) right after loading the default shared preferences. Nothing in the dialog depends on the session itself; it only needs the app config. The same call shows up in the gallery, calendar, RSS adapter, notification sync and maps group tasks. There it supplies layoutType, titleColor, accentColor, categories, hiddenCategory and idAdvertiser, and in the sync task the detail activity classes too. So this is a project-wide move of getAppConfig, and of the activity-class helpers, to ColorThemeUtils, and each caller has to switch in the same step or the build breaks.

In this file I swap the import and the one call. A thin forwarding method left on UserSession would keep two ways to do the same lookup. Behaviour should stay identical. A test should check that themeColor resolves to the same value as before for a given context, and that the dialog still builds. I still need to check callers in files I haven't opened for leftover UserSession references.